The toggle/navigation item layout has to read the selection animation's progress through a no-argument callable. Today ProgressLambda only works as a two-argument composable body, so it cannot be passed where that progress reader is expected. Item layout and label alpha therefore cannot follow the animated selection value.

ProgressLambda today is a Lambda implementing Function2 only. It switches on `variant` to run one of several composable bodies built from a long list of captured values. The item-layout code, the label alpha block and the restart holders for ItemLayout take the animation progress as a NoArgFunction. Nothing of ours supplies one backed by an animated State. I could write a separate small class for it. But ProgressLambda is already the variant-switched holder for this group of lambdas, so I make it also implement NoArgFunction. I give it a constructor taking an AnimatedState and a variant. That constructor delegates to the existing full constructor with nulls and zeros, then stores `progress`. The no-arg `invoke` returns `progress.state.getValue()`.

AnimatedState compares by state identity, so `composer.changed` sees no change across recompositions holding the same State. That keeps skipping intact while the value is still read lazily at draw or layout time. One edge case: the no-arg `invoke` on an instance built through the old constructor would dereference a null `progress`. Callers must only hand out the progress-reader form. A test should check that invoking the reader tracks the State's current value as it changes. It should also check that two readers over the same State compare as unchanged.